Several identifiers in the classroom fragment are misspelled or misleading, and that makes the code harder to read and search. The title-bar view field is spelled "mTiltleBar". The loops over the category map call their entry "integerListEntry", although the keys are strings and each entry is a category. The carousel's page-change handler names a local "mCurIndex", which looks like a member field. These names should be corrected so they say what each thing is. Behaviour must not change: binding, the toolbar setup, row building and the indicator switching should all work exactly as they do now.

The fragment binds the view with id rl_titlebar to a field called mTiltleBar and passes it to mActivity.initToolbar. It also walks mClassMap.entrySet() twice. The first loop fills classLevelMap and the arrs array with each category's level, read from the category's first video. The second loop builds one VideoListEntity per category. In both loops the entry variable is named integerListEntry, yet the map is keyed by String and holds List<CassVideoInfo>, so the name is wrong. In onPageSelected a local named mCurIndex holds position modulo mInterAdList.size(), and it uses the member-field "m" prefix even though it is a plain local.

I plan to rename these to mTitleBar, categoryEntry and realPosition. The last one fits because the value maps a virtual carousel page back to a real ad index. These are pure renames, so no logic changes. I will keep the loop bodies and the modulo expression exactly as they are. That includes the unguarded get(0) on each category list and the division by mInterAdList.size(), because any change to their behaviour is outside this cleanup.

The field rename has a knock-on effect. The Butter Knife view binder for this class assigns target.mTiltleBar in both bind and unbind, and also uses the name in its "field '...'" error strings in bind. Those references have to move to mTitleBar, or the build breaks and the error messages stop matching. That binder is generated, so regenerating it probably does the job. It is still worth confirming that nothing else in the project reads mTiltleBar directly. The local and loop-variable renames stay inside their methods and affect nothing outside.

No new behaviour needs testing. A check should confirm that the project compiles and that the fragment still inflates and binds the title bar. The toolbar should still initialise, the title should still be set to "课堂", and the category rows and carousel indicator should still behave as they do now.